When a mark's label is edited through the panel, the edit only lasts until the events are read back from storage. After that, for example after another clip is loaded, the mark shows a label rebuilt from its label value. Edited labels should survive a reload.

When `Event` rebuilds its marks from stored key/values, it looks up `pString + ".label"` but throws the result away. It then builds each `Mark` from only the angles, timecode and `labelValue`, so a custom label set via `operator.N.mark.M.label` is overwritten on the next read. The existing test only checks the in-memory change event, which is why this has slipped through. I'll keep the stored label and call `setLabel` on the new `Mark` when it is non-null. When it is null, for instance with data written without a label, the mark keeps the label derived from `labelValue`.

In `EventsTest`, right after the label is set to "Mine", I want to force a real reread rather than trust the cached state. I'll `clear()` the client and load a different clip on channel 0 directly through `AbekasDLL.getAbekas().mira_cmd_loadclip1`. It loads "Folder\Clip2" if `Mira.clip(0)` is already "Clip1", and "Clip1" otherwise, so the load is always a change. Then I'll take a fresh `report` of `mira.event`. The test should assert that the report exists and that the first mark of "Goal" still has the label "Mine", before the rename step continues.